The goal screens' data binding classes reach straight into view model fields such as title, note, canAddNote, subtitle, iconUrl, emojiCodePoints and selectedIndex. That ties the bindings to those fields staying public, so the view models cannot hide their observable state behind accessors without breaking the screens. I want the all-entries binding, and the related goal bindings, to read this state through the view models' accessors instead. The screens must behave exactly as now: title, note and the add-note visibility still show and update, and a missing model or field is still tolerated.

Right now the all-entries binding's executeBindings reads viewModel.title, viewModel.canAddNote and viewModel.note as plain fields. Each read sits inside its own dirty-flag block (0x19L, 0x1aL, 0x1cL). Each one is guarded by a null check on viewModel. After it comes updateRegistration on slots 0, 1 and 2, then a null-checked get() on the observable. The problem is the direct field access. It forces those members to stay publicly visible. The view models probably want them private, which matters here since the bindings are their main consumers.

My fix is to swap each field read for the matching accessor, getTitle(), getCanAddNote() and getNote(), and to change nothing else. The surrounding comments need the same update so they still say what is read. The dirty-flag masks, the registration slot numbers, the null guards and the visibility calculation from canAddNote all stay as they are. I am keeping the change this narrow because the generated structure already handles observation properly. Redesigning how values flow, for example passing plain strings in place of observables, would break updateRegistration and the two-way note path.

One edge case matters most. updateRegistration observes whatever object the getter returns. If a getter handed back a fresh ObservableField on each call, the binding would listen to an object the model never updates. The accessors therefore need to return the same stored instance every time. I still need to look at that in the view model classes. A null viewModel still skips the read, and updateRegistration still runs with null, so the previous model stops being observed. A getter that returns null still leaves the default value.

The same swap applies in the other goal bindings. GoalsDetailNoteEditBinding needs it for the note, on both the forward read and the inverse listener that writes typed text back. GoalsDetailBinding needs it for iconUrl, title and subtitle. OptionGroupBinding needs it for emojiCodePoints, and ViewCancelGoalReviewBinding for selectedIndex. Fields like progressPercentage, savingButtonStatus, timeAmText and data keep direct access for now. A test should bind a model, then check that the title and note text show. It should check that the add-note view's visibility follows canAddNote. Setting a value on each observable should update the view. Swapping in a new model should rebind to that model's fields.